The custom views, including the roulette stats wheel, log through a class with an unclear name (`l.a.a`, called as `a.a(...)`). Some other views log through a separate `Logger`. Nobody can tell from the call site what these calls do or at what level they log. I want every custom view to send its debug output through Timber at debug level. That gives one readable logging path, and it can be filtered or turned off in one place instead of per helper.

RouletteStatsWheelView imports `l.a.a` and calls `a.a(...)` in five places. It logs each wedge's normalized value and radius while drawing. On size change it logs the new size and the center coordinates. When new values arrive it logs them and the new max. The name says nothing about whether these are debug, info or something else. Other views (RouletteGridView, BaccaratProbeEntriesView, CallBetsView) use the same `a.a` call, and BaccaratRoadmapView uses `Logger.debug`. Logging is therefore split across two unclear entry points. The Timber migration covers all of these views, so this file needs to match them.

I will replace the import with `timber.log.Timber` and turn each call into `Timber.d` with the same arguments. These are plain diagnostic traces, so debug is the right level. I keep the format strings as they are: `%f`, `%d` and `%s` work the same with Timber's formatting. I am not adding a per-class tag or a wrapper of our own. The sibling views call Timber directly, and a new wrapper would repeat the unclear-indirection problem. One thing stays the same: `values.toString()` is still evaluated even when no tree is planted. That cost is minor.

A `Timber.d` call only prints if a tree is planted. Whether the application plants a debug tree, and whether the old helper used to log in release builds, both still need a look. The build also needs the Timber dependency if it isn't there already. A useful test plants a capturing tree, calls `onSizeChanged` with a known width and height, and checks that a debug-level "Size changed" message with those numbers comes through. Beyond that, a clean compile with the old import gone is the main check.